The render response builds its render, action and resource URLs by passing bare integers (1, 2 and 4) into the ElbedorPluginPortletURL constructor. Only comments explain what each number means. The intent is easy to misread, and a wrong literal would go unnoticed. Each URL kind should be identified by name at every call site, and there is more than one of these. The generated URLs must behave exactly as they do now.

In ElbedorPluginRenderResponse, createRenderURL, createActionURL and createResourceURL each construct an ElbedorPluginPortletURL. The second argument is a type code: 1 for render, 2 for action, 4 for resource. The meaning lives only in the comments above each call. Each method then calls setPortletURLParameters with its own prefix. The resource case first casts to BaseURL. A sibling response class repeats the same pattern with its own literals. I want to replace the numbers with the named constants ElbedorPluginPortletURL.RENDER, ACTION and RESOURCE. Keeping the type codes in the URL class means the mapping is defined once, next to the code that interprets it.

I am not introducing an enum or changing the constructor signature. The int parameter is probably also read elsewhere, for example when the URL is serialized. Changing its type would spread well beyond these factories. The constants must hold exactly 1, 2 and 4, or the behavior changes silently, so I still need to check their definitions. Both response classes get the same substitution so neither keeps magic numbers. The prefixes, the cast and the arguments stay as they are. A test should build each URL kind and assert that the type and the rendered URL string match what the literals produced before.